ScreenActivity passes raw integer literals where it means resources. They appear as dialog titles and messages, the tutorial prompt text, the activity transition animations and the options menu to inflate. Nobody reading the code can tell which string, animation or menu is meant. The numbers are also tied to one build's generated resource table, so adding or renaming a resource can quietly point them at the wrong thing or at nothing. The activity should refer to its resources by name, so the code reads clearly and keeps working as resources change. Behaviour should stay the same.

Today ScreenActivity feeds bare numbers into Android APIs that take resource IDs. showStoragePermissionRationale sets a title and message from two literals. showTutorialIfNeeded passes one into getString for the TapTarget label. onCreate and onBackPressed each hand two literals to overridePendingTransition. onCreateOptionsMenu inflates a menu by number. The permission-denied branch of the permission result handler sets its title and message the same way. Right next to these, the same code already uses R.id.enableStatusBar and R.id.configureStatusBar by name, so the file is inconsistent. The literals only hold if the generated R values never shift, and resource additions make them shift.

The fix is to replace each literal with its symbolic constant. The strings are R.string.permission_request, storage_permission_details, click_to_show_tutorial and error. The animations are R.anim.slide_in_right and slide_out_left when entering, and slide_in_left and slide_out_right when going back. The menu is R.menu.screen_ios_menu. I could instead keep the numbers and add comments, or pull them into local constants. Either way the hard-coded values would still go stale, so the R references are the only real fix. The rationale message and the denial message share the same number, so both become storage_permission_details. That reuse is intentional, not a copy slip.

The main risk is mapping a number to the wrong name. I need to check each chosen resource against the current values in the generated R class or the resource XML before trusting it. That means checking that the slide animations and screen_ios_menu exist under those names, and that the menu still defines enableStatusBar and configureStatusBar. The hard-coded "Ok" button text is separate from this and I leave it alone. The same cleanup is under way in the message edit dialogs, the status bar config dialog and ImageCropFragment, so the names must line up across files, such as R.string.save in the dialogs.

Testing is mostly compile-time: if a resource name does not exist, the build fails, which is an improvement. Beyond that, a quick check should confirm the rationale dialog shows the permission request title, and that denial shows the error title with the storage details message. The tutorial tap target should show its label once. Forward and back navigation should use the slide animations, and the options menu should inflate with the status bar items in the right checked and enabled state.